The raster painter that renders cached raster tiles still compiles against the old lightspeed line style and the old GL resource cache types. Those types are being retired in favour of the public style and GL-cache service API. The rest of the lightspeed rendering code is moving over at the same time, so this painter will stop building and will be out of step with its callers. I want it to use the public line style and GL resource cache types throughout. Its behaviour must stay the same: tile outlines still draw in red, and indexed colour textures are still cached and looked up.

Right now the painter imports `com.luciad.view.lightspeed.cache.ResourceCache` and `com.luciad.view.lightspeed.style.LineStyle`. It builds a static red outline style with `LineStyle.createBuilder().color( Color.RED ).build()`. Inside the paint method it keeps a local `layerOutlineStyle` of that type. It passes a line style into `renderCurrentCache` and `renderOutline`. It also fetches `viewRef.getView().getServices().getResourceCache()` into a `ResourceCache` local and passes that cache to `getIndexedColorCache`. So the old types show up in imports, in one static field, in one local in the paint method, in the `resourceCache` local, and in three method signatures.

The need comes from the API consolidation happening across the lightspeed code. The services' `getResourceCache()` is probably now typed as `ILspGLResourceCache` from `services.glcache`. `TLspLineStyle` is the public line style: `AdvancedLineRenderer` now checks `instanceof TLspLineStyle` and its `createStates` takes that type. A painter that still passes the old `LineStyle` into that machinery would not type-check, and might be skipped by the renderer's instanceof checks.

I'll simply retype every declaration to `TLspLineStyle` and `ILspGLResourceCache` rather than add an adapter or conversion layer. The painter only uses these objects in the ways the new types support. The other raster painter being migrated builds its red debug style with exactly `TLspLineStyle.createBuilder().color(Color.RED).build()`, so the builder chain carries over unchanged. It also treats `ILspGLResourceCache` as the value returned by the resource-cache getter. A wrapper would only keep the retired names alive, which is the opposite of what's wanted. The logic around these variables stays as it is: how `layerOutlineStyle` is chosen, the null checks, and the index-colour texture path. Only the types change.

Edge cases are small. `layerOutlineStyle` starts as null and may stay null, and the new type is nullable just as the old one was. `getIndexedColorCache` returns null early when `src` is null, and that is untouched. I still need to check the parts of `renderCurrentCache` and `getIndexedColorCache` where methods are called on the cache. Whatever they call must exist on `ILspGLResourceCache` with the same meaning. The same goes for whatever `renderOutline` reads from the style, such as colour, width or pattern, which must exist on `TLspLineStyle`. Anything that calls these private methods with an old-typed value also has to move, but they are private to this class.

The same migration is under way in the other raster painter, `AdvancedLineRenderer` and `ShaderLayerPainter`, so this should land together with them. A test should confirm the class compiles against the new API alone. It should also check that debug outlines still render red through the line renderer, which matters because that renderer's instanceof branches now key on `TLspLineStyle`. Finally, it should confirm that the indexed colour texture is created once and then reused from the GL resource cache for the same source image.